In the ObjectMaps class, the public accessor for the dialog group list has a misspelled, outdated name: "getDialogGroupWrapperSrotedList". "Sroted" is a typo, and "Wrapper" no longer matches the element type, which is DialogGroupObject. The backing field is called groupWrapperList for the same stale reason. Callers such as BookmarkManager have to use the awkward name, which is confusing and easy to mistype. The accessor and field should be named after what they hold, with correct spelling. Behaviour must stay exactly the same.

Right now ObjectMaps keeps a private field groupWrapperList of type List<DialogGroupObject>. generateDialogGroupObjectSortedList fills it with six entries, groups "A" through "F", each built by generateSingleGroup from four team names. The public getter getDialogGroupWrapperSrotedList returns that internal list directly, and its Javadoc says so. The only trouble is naming. The list and its element class are now called dialog group objects, so "Wrapper" is a leftover, and "Sroted" is a typo. The private builder method already follows the newer convention, so the getter and field are the odd ones out.

I'll rename the field to dialogGroupObjectList and the getter to getDialogGroupObjectSortedList, so they match generateDialogGroupObjectSortedList. I'm renaming rather than keeping the old getter as a deprecated alias. The typo has no value worth preserving, and the callers live in the same project, so the cleanest route is to update them all together. Everything else stays as it is: the group letters, the team names, the A-to-F order, and the fact that the getter hands back the internal list rather than a copy. The field's comment, "For dialog grouping of teams purposes", stays in place.

What else has to change: every call site of the old getter. BookmarkManager passes the list into GroupSingleChoiceListDialog for the ONE_GROUP_STANDINGS_AND_MATCHES case, so that call needs updating. Other classes probably reference the getter as well, and a project-wide search for "getDialogGroupWrapperSrotedList" should catch them, since the build will fail on any that are missed. A test only needs to check that the renamed getter returns six groups in A-to-F order, each with its four teams. That confirms the rename changed nothing about behaviour.